The common base type for discovered devices has a name that ties it to SSDP. It is also used for NSD-resolved services, Samsung MSF records, Cast and Vizio SmartCast devices, and test devices. The name misleads readers, so it should describe any discovered service.

Today SamsungSsdpDevice, CastScreenDevice and TestDevice all extend SsdpInstance. The NSD mapper and parser are bounded on SsdpInstance, and the pairing and HTTPS commands take an SsdpInstance. So the base class already covers mDNS/NSD and vendor protocols, not just SSDP. I'll rename it to ServiceInstance rather than adding a new parent, because a second parent would leave two overlapping types. Every reference has to move together. That includes the static UNKNOWN_VALUE lookups in the SamsungSsdpDevice no-arg constructor, the generic bounds on NsdServiceMapper and NsdServiceParser, the loop over device.services in RemoteDeviceController, and the storage logger that builds a bare instance and calls fromJson.

VizioServiceResolver overrides fillCommon, so its parameter type must change along with the parent's. Otherwise it stops being a valid override. Local parameter names like ssdpInstance and the class name SamsungSsdpDevice can stay for now. I still need to check whether any persisted JSON or reflection records the class name. Beyond compiling cleanly, a test should check that a stored entry still round-trips through fromJson. It should also check that the Samsung default constructor still sets the unknown session id and URL.